The flow screen builders (pack, cut, sew, fabric, order-make) assemble their item lists and hand them to UiResult, but the lists are declared only as the List interface. The result holder is moving to work with a concrete, growable ArrayList. Every builder needs to keep compiling and keep producing the same items in the same order, so the screens show exactly what they show today.

In this file, createPackItems, createRecordItems and createUpdateItems each build their rows in a local declared as List<MultiItemEntity>, though the object is already created with new ArrayList<>(). The result is then wrapped in a UiResult. The sibling creators (FlowCutUiCreator, FlowSewUiCreator, FabricUiCreator, FlowOrderMakeUiCreator) follow the same pattern. Probably UiResult, or whatever receives these lists, is being tightened to take an ArrayList, perhaps so the adapter can rely on a mutable, index-addressable list. A List-typed local would then stop compiling, or would need a cast at each call site.

The smallest correct fix is to declare each local as ArrayList<MultiItemEntity>. The runtime object does not change, so behaviour stays the same. I could wrap the lists with new ArrayList<>(result) at the return instead, but that copies every time and hides the intent. Casting would be fragile. The final modifier on the fabric lists stays. The one raw new ArrayList() in FlowCutUiCreator still compiles once its local is typed ArrayList<MultiItemEntity>, apart from the unchecked warning it already raises. Any other creator that feeds UiResult needs the same treatment, and I still need to look at how UiResult's signature actually reads. A test only needs to confirm that each builder returns the same items in the same order as before and that the list it hands over is mutable.